The rental screen subscribes to scooter vehicle-data events with a bare number 1 and matches the same literal when the message arrives. If the two drift apart, or the logic class's numbering changes, vehicle data is silently dropped. Both places should use the event identifier the scooter logic defines.

Right now CarRentalFragment calls mobilityScooterLogic.addListener1(this, 1), and onMessageReceive has a `1 ->` branch that casts args[0] to ServerBean<JsonObject>. The comments already warn that the two ids must agree, which shows how fragile it is. Nothing ties the literal to what MobilityScooterLogic actually emits for a data fetch. I'll switch both the registration and the when-branch to MobilityScooterLogic.GET_DATA, the identifier the class already declares. That way they can't diverge, and a renumbering inside the logic class carries through.

I could add a local constant in the fragment instead, but that would just copy the number and keep it detached from its source. Before relying on this, I still need to confirm that GET_DATA is the event the logic fires with a ServerBean<JsonObject> as its first argument. If it isn't, the cast in the branch fails. A test should register the fragment, have the logic dispatch GET_DATA with a ServerBean<JsonObject>, and check that the branch handles it.